The principal's homework and class work file screens need the same checks and behaviour that the other upload screens are getting. Pressing upload with no file picked, or with a file that holds no readable picture, should show a toast and keep the screen open. A valid picture should still be sent even when the app's own storage folder does not exist yet. A picture whose name has a capitalised extension, such as a .JPEG file, should be accepted too. Today these cases are not handled reliably, so principals can lose uploads or get stuck.

The principal side has its own copies of the upload screens, UploadImagep for homework and UploadImageFp for class work. Tests on the teacher, assembly and attendance screens are being extended to cover the same behaviour, so the principal copies probably still need a look to make sure they match. The changed test helpers let me express this. `pick` now takes any number of names, including none, and there are helpers for an unreadable file and for a missing app folder. The principal tests in this file have to pin down each case.

For homework, I want a test that picks nothing and expects "Please select a file". Then it picks "torn.jpg", made unreadable, and expects "Please select one picture" with the screen not finishing. After that, with no app folder, it picks a stored "map.jpg" and expects one homework file to land. The screen must not assume the folder already exists. It should create it, or skip it, before keeping the copy.

For class work, a test with the folder missing sends "sheet.png" and expects it to land. The same test then sends "SHAPES.JPEG" and checks that a second classwork file lands. It also checks that the server's second classwork row carries "Shapes" as H_TITLE. That guards against a lowercase-only extension check that would quietly drop the file or attach the wrong title.

Each attempt opens a fresh form through `form(d, tile, ...)` and `attach(...)`. The earlier screen may keep its state, so reusing it could hide a failure.